The moderation code still uses the vendor-branded name MibevoModerationManager, and its log calls go through a separate `logger` member. The moderation manager should carry a neutral, SDK-level name, and its log calls should pass the manager's companion itself as the log source, the same way the portal API logging does.

RaiseHandEventCollector holds a MibevoModerationManager. It logs the dismissal check through MibevoModerationManager.logger. The portal API is moving away from branded names and from explicit tag fields at the same time: its calls are to pass PortalApi itself to the logger instead of PortalApi.LOG_TAG. So I am renaming the manager to SdkModerationManager. I am also passing the companion straight to log(), rather than keeping a `logger` property that would only preserve the old indirection. That probably means the companion has to satisfy whatever log() accepts as its source, and I still need to check that in the manager's own file.

The rename touches every holder of the manager type: the event collectors, the continuation classes, performModerationSubscription, ensureTransport, and the collect helpers. The behaviour in this collector stays the same. Dismissal is still a substring test on the body. A test should check that a body containing HandDismissedNotification still counts as a dismissal, and that the debug message text is unchanged.